When annotating a screenshot in the feedback form, there is no way to take back a stroke drawn by mistake. The only option is to start over. Users need to remove their most recent stroke, one at a time, and the undo control should stay enabled only while strokes remain.

StrokeView keeps its strokes in a list and lets a caller register an undoListener that takes a Boolean. The doc comment says the listener hears true once there is a stroke to undo. Nothing in the view can remove a stroke, so the listener can never be told false and the editor has nothing to wire an undo button to. I am adding a public undo() on the view. It drops the last stroke with removeLastOrNull, so calling it on an empty list does nothing instead of throwing. It then reports strokes.isNotEmpty() to the listener and invalidates so the canvas redraws. Because the listener can now hear either value, I am rewording the comment to say it hears whether there is a stroke to undo.

Putting undo on the view keeps the stroke list private, which is better than exposing the list for the editor to change. The screenshot editor still needs a look so it calls undo() from its button and enables that button from the listener. Tests should check three things: after two strokes, one undo reports true; a second undo reports false; and an undo on an empty view neither crashes nor reports true.